The teacher letters screen should use the new modal layout, `teacher_letters_modal`, instead of the layout it inflates today. The modal layout is being registered with data binding alongside several other new screens. The fragment still inflates the old binding, so the new design never appears.

Right now `onCreateView` in TeacherLettersFragment calls `TeacherLettersBinding4.inflate`, which ties the fragment to that one generated binding class and the layout behind it. The data binding mapper now registers `teacher_letters_modal` at id 209, which maps to `TeacherLettersBinding5`. So inflating through `DataBindingUtil.inflate` with `R.layout.teacher_letters_modal` resolves to that class through the mapper. I prefer this to calling the new class's `inflate` directly because the fragment stays keyed to the layout resource, not to whichever numbered binding class the generator produces.

The `binding` property's declared type probably needs to accept what the inflate call returns. I still need to check that it is compatible with `TeacherLettersBinding5`, and that the views and variables the rest of the fragment uses exist in the new layout. Setting `lifecycleOwner` to `viewLifecycleOwner` and returning `binding.root` stay as they are. A test should pin down that the fragment inflates without a cast error and that the binding it gets is the modal one.